CopyDocument with a MetadataName list should copy the named metadata (for example Title and Modified) from the source document onto the new copy. Today the copy is made, but those fields are not carried over, so the copy loses values users expect to see on it, such as its Title. The copy should return its ID and path and keep the source's named values.

CopyDocument copies the file but does not carry the metadata named in MetadataName over to the copy. To do that, the procedure has to read the source item's fields with a SELECT it builds itself, then write them onto the copy. In DatabaseDialect, toSql only returns getSql, the text written so far, so nothing can fill in a SELECT piece by piece. I'm giving the dialect a source node plus setTable, setColumns and setCondition, and having toSql format that node when it is set, falling back to getSql otherwise so current callers see no change. Building the node, rather than joining strings, keeps quoting of names like Shared Documents in the dialect's hands. The built query reaches the child job as its "query" value. RequestContext then has to parse it with QueryEncoder into the child's "query" attribute. When no StateStore is present, it gives the child a temporary one and closes it afterwards.

The test copies budget.xlsx to b2.xlsx with ReturnID and MetadataName 'Title,Modified'. It pins down the result row (Success, ID 5, and the new path) and that the copy's Title reads Budget.